After a merchant purchase or a revive card use, the pending revive entry is cleared again in the timeout branch and again when the revive runs, although the chat handler already took it. The repeat clearing can probably wipe a new purchase made before the revive task runs, and the comments say the entry is cleared somewhere it shouldn't be. The entry should be cleared only once, when the reply is taken.

In MerchantListener.onChat the entry is already taken with pendingRevive.remove(id) before any check, and that is what limits each purchase to one reply. The timeout branch then removes the same key again, which does nothing. handleRevive also starts with pendingRevive.remove on the buyer's id, under a comment claiming that removal is what enforces one reply per purchase. That removal is not a no-op. handleRevive probably runs later on the server thread, and if the buyer buys again before then, it deletes the fresh entry and the new purchase gets no reply. ReviveCardListener has the same two extra removals of pending, so it needs the same fix.

I keep the single removal at the top of onChat and move the one-reply explanation there, since that is where it holds. I drop the other removals instead of moving them elsewhere. A test should check that a purchase made between the chat reply and the revive task still accepts its own reply, and that a timed-out reply is cancelled and treated as used.